When the client config sync clears or replaces the local package config, a load running at the same moment on another thread can put stale data back into the in-memory cache. A cleared config can reappear, or an old file's contents can overwrite freshly synced data, so the cache and the file on disk disagree. Clearing the config and saving new config should each be atomic with respect to loading: after a sync finishes, the cache should match the file, whether the file was deleted or rewritten. Callbacks and the existing sync behaviour should otherwise stay the same.

Today the sync path sets `pkgConfigs = null` and deletes the client JSON file without holding any lock. In the other branch it writes the encrypted JSON and then assigns `pkgConfigs = data4Save`, also unlocked. The loader probably synchronizes on `ClientConfigStorage.class`, and I need to confirm that. If it does, it can read the old file, be preempted while sync deletes the file and nulls the cache, and then store what it read, bringing the old config back. On the save branch, a loader that read the old file before the write can assign it after sync has stored the new map, so memory no longer matches the file. The fix is to have sync take the same monitor the loader uses for both mutations, so that each is a single step from the loader's point of view.

Both clearing sites, the empty `diagPkgConfigs` case and the all-invalid `data4Save.size() <= 0` case, get a `synchronized (ClientConfigStorage.class)` block around the null assignment and the delete. For the save, I move the file write and the cache assignment into a small `static synchronized` helper. That locks the same class monitor, keeps the rule that the cache is replaced only when the write succeeds, and keeps the condition readable. `callback.onConfigChanged()` and the logging stay outside the lock. Invoking a listener while holding the loader's monitor could deadlock if the listener triggers a load on another thread, or could stall loads while it runs. The helper throws `Exception` because `CryptoUtils.encrypt` or the write may. I need to check that the enclosing method already declares or catches that. A failed write returns false, so `update2Local` becomes false and the cache keeps its previous value, as before.

A test should start a load of the old file, let sync clear the config while that load is still in progress, and then check that `pkgConfigs` ends up null and the file is absent. A second test should race a load against a successful save and check that the cache equals the newly written map. A third should simulate a failed write and check that the cache is left unchanged.